When a later page of the goods category list fails to load, whether the server returns an error or the request itself fails, the screen shows a toast plus the empty-list hint over the items already loaded. The load-more spinner never ends, so the user can't retry. A failed later page should end loading and allow asking for that page again.

In GoodsCategoryActivity, both failure paths of the product request (the non-success branch after the login check, and the service-failed callback) show a toast and then set tv_hint visible. That makes sense for the first page, when nothing has loaded. For a later page, identified by a non-empty lastId, it is wrong: the hint shows over existing rows, and the adapter stays in its loading state. I'll branch on TextUtils.isEmpty(lastId). The first page keeps showing the hint. Later pages call productListAdapter.loadMoreFail(), which ends loading and lets the user trigger the page again. I'm keeping the toast in both cases.

To test this, the fake settings server needs a way to fail only later pages. SettingsHandler gets a laterPagesFail switch. In ShopTest, after the first 20 rows load, I turn on laterPagesFail, scroll to row 19, wait for the api_fail toast, and check that the adapter is no longer loading. Then I turn laterPagesFail off and run the existing load-more flow. The test's finally block also resets laterPagesFail so other tests aren't affected.